Once the day or night trending list reaches its last page, the stored next-page cursor still points at the previous page. Any later "load more" request fetches that page again, which shows duplicate videos and keeps paging going. After the final page, the cursor for that tab should be cleared.

In the trending response handler, the code chooses DAY_NEXT_PAGE_URL or NIGHT_NEXT_PAGE_URL based on isDay. When trending.getHasNext() is true, it sets that cursor from getNextPageUrl() with ServerUrls.BASE_URL stripped off. When hasNext is false, it does nothing, so the stored cursor keeps its old value. The paging code probably treats a non-empty cursor as "there is another page", so it refetches a page it has already loaded. I'll add an else branch that sets the chosen cursor to an empty string. IMPACT_NEXT_PAGE_URL stays untouched, and the comment above the branch should be updated to say this.

I'm using an empty string rather than null because the test setup already resets DAY_NEXT_PAGE_URL to "", so empty probably already means "no more pages". Only the cursor for the current tab should change. A test should page the day catalogue (8 videos, pages of 5) to its end and check that DAY_NEXT_PAGE_URL ends up empty while NIGHT_NEXT_PAGE_URL keeps its value. A matching test should do the same for the night list.